The gift screen code is hard to read in a few places. Empty slots are drawn with a bare anchor number instead of saying which anchoring is meant. Short, cryptic local names are used for the current player in the currency line and for the tapped slot index in touch handling. I want these spots to read clearly so that anyone changing the gift grid or its touch behaviour later can see the intent at a glance. How the screen looks and how it behaves must not change.

In the draw loop, an empty slot draws Projectile.boxImage through GfxCanvas.drawImageAnchored with the literal 3 as its anchor. Just below, the gold and gems line pulls TerrainMidlet.player into a local called p and reads p.xu and p.luong. In the touch handler, the tapped column and row become a slot index called m. That index is checked against -1, compared with selectedSlot to fire the open command, and then assigned to selectedSlot before clamping to the range 0 to slotCount - 1. None of this is wrong. The names simply say nothing about what the values are.

For the anchor I want the named flags GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER, which I expect to be the existing centring constants on GfxCanvas. I read 3 as horizontal plus vertical centre, and that reading matches centring a box in a slot. I still need to confirm that the two constants OR together to exactly 3, or the empty boxes will shift. I also considered adding a new combined constant. OR-ing the two existing flags is clearer and keeps GfxCanvas as it is.

The renames stay local: p becomes player and m becomes tapped. Nothing outside these methods refers to them, so no other file needs to change. The -1 check, the clamping, and the rule that tapping the selected slot runs fireCommand.action before the selection moves all stay exactly as they are. A test only needs to confirm that empty-slot boxes still render centred and that tapping a slot twice still opens the gift.